The recompose callback for the size-group dialog does not line up with the Compose runtime the app builds against. It refers to a modifier type and a runtime package whose names are unclear, and it passes the dialog's arguments in an order that does not match the dialog function. When the dialog recomposes, it should be re-invoked with the same size id, callbacks and modifier it was first given. That needs the class to compile against the real Compose APIs.

Right now `SizeScreenContent` holds its modifier as `d_2`, a type whose name is unclear. It also imports `Composer` and `ComposerUtils` from a `composeruntime` package. In `invoke` it ORs bit 1 into `$$changed`, passes that through `ComposerUtils.updateChangedFlags`, and calls `SizeGroupScreens.SizeGroupDialog(sizeId, changed, composer, modifier, onClick, onChange)`. A comment admits that this order differs from the constructor. The real types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The flag helper lives on `RecomposeScopeImplKt`, and the dialog is a top-level function on `SizeGroupScreensKt`. For that function, the usual Compose lowering probably puts the declared parameters first (sizeId, onClick, onChange, modifier), then the composer, then the changed flags, then a default mask.

I'll retype the field and the constructor parameter as `Modifier` and switch the imports. The flag update goes through `RecomposeScopeImplKt`. The call becomes `SizeGroupScreensKt.SizeGroupDialog(sizeId, $onClick, onChange, modifier, composer, changed, 0)`, and the outdated ordering comment goes. I pass 0 as the default mask because this class stores no defaults mask and every argument it holds is passed explicitly. The sibling holders (`SizeListContent2`, `SizeDialogContent`, `SizeGroupContent`) get the same treatment with a trailing 0. `SizePanelContent` is the exception: it keeps passing its stored `$$default`. I still need to confirm that the dialog's real signature matches this order. A test should trigger recomposition of the dialog and check that it receives the original size id, callbacks and modifier.